Recipes can be listed in the app but not managed. Opening a recipe from the Recipes list gives no way to archive it or to bring an archived recipe back into use, so users must go elsewhere to retire or restore a bill of materials. Opening a recipe should show its status and offer archiving, behind a confirmation step, and, once archived, offer activating it again. Each action should update the server's stored status and be reflected on screen after the server answers.

Today the manufacturing test class only opens the recipes, assembly orders and delivery challans lists through NavigationRouter kind 7, then checks that stored records such as "Wooden stool" show up with the back control and without the empty state. Nothing covers what happens after a recipe is tapped. The recipe detail probably has no archive or activate controls yet, so that screen and its view model need the actions, the confirmation dialog and the calls that change the recipe's status on the server.

I want the detail screen to show a summary line with the recipe's name, version and status, which reads "Standard · v1 · Active" for the seeded record. Archiving is destructive enough to need a confirmation, so the archive button opens a dialog, and only its confirm button sends the request. The screen should switch from archive to activate only after the server reply, not optimistically, so that the control on screen matches stored state. I am exposing each control through a test tag: bom-archive, bom-archive-confirm and bom-activate.

The test opens the recipes tab, taps "Wooden stool", and waits for bom-archive. It checks the summary text, archives through the confirmation, and waits for bom-activate. It then reads the fake server's store for boms/b1 and asserts the status is ARCHIVED. It activates again and asserts ACTIVE once bom-archive returns. Probably the fake server needs routes for the archive and activate calls that write the status into its store, and the seed recipe b1 has to start ACTIVE. I still need to check both.